The UI tests cannot catch one kind of failure: a server reply that arrives after the user has already left the page that asked for it. On a device, a reply that reaches a fragment that has gone can throw on the main thread and crash the app. The tests neither reproduce that timing nor fail when such an exception goes uncaught. Tests should be able to leave a page before its reply comes back, and any uncaught main-thread exception should fail the test with the cause attached. This covers favouriting, the favourites list and the WeChat bind and unbind.

Right now the test base starts MainActivity with `setup()` and keeps only the activity. `waitFor`, `settle` and `click` each drive the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Nothing watches for exceptions that no code catches. If a late callback throws somewhere that ends in the thread's uncaught-exception handler, the test probably runs on and passes. On a device the same exception is a crash. There is also no way to leave a screen before a reply arrives. `click` idles the looper right away, and navigation goes through the fragment manager, so the navigation may not be carried out until the next idle. By then the reply may already be in.

To make crashes fail the test, I install an uncaught-exception handler on the test thread before each test. It records the throwable in a static field that is cleared at the start of the test. Every place that idles the looper then goes through one private `idle()`. It idles and, if a crash was recorded, throws an `AssertionError` with that exception as its cause. Putting the check in that one place means every wait, settle and click reports a crash as soon as it happens, not only at the end of the test. `settle` also idles once more after its loop, so a crash from the last batch of work is seen.

For the timing, `navigateNow` runs the given action, such as a click followed by `navigate` or `popBackStack`. It then calls `executePendingTransactions` on the child fragment manager of the `nav_host_fragment_content_main` host. The fragment is gone before the looper can deliver the network reply. I also keep the `ActivityController` in a field rather than dropping it, probably so later tests can drive the activity's lifecycle.

The tests that use this should each start a request, leave the page, wait until the server shows the change where there is one, and then settle for a while so the late reply is handled. That covers favouriting from Home and moving to My, opening and leaving the favourites list, unfavouring from a detail page, and unbinding and binding WeChat from the safety page. They should check that the server state is right and that the account still gets the same openId. The app fragments whose callbacks touch views after they are detached still need to be fixed.